The pending bookings screen misbehaves in several ways. Leaving it, or starting a second load while the "Please wait....." spinner is up, can leave a dialog attached to a dead window. A malformed booking date from the server crashes the screen instead of being tolerated. The day count shown for each booking can be off by one when the range crosses a daylight-saving change. Database helpers and cursors are also left open after each load, which builds up leaked-connection warnings. The screen should load reliably, show exact whole-day counts, and release its resources.

Right now the AsyncTask's onPreExecute creates a new ProgressDialog and assigns it to mProgressDialog without checking whether one is already showing. The only place the dialog is dismissed is in the Volley response callbacks. If the activity is destroyed before a response arrives, the dialog outlives its window. If a second load starts, the first dialog is orphaned. I will dismiss any showing dialog before creating a new one, and I will also dismiss it in onDestroy before calling super. Checking isShowing in both places keeps the dismissal harmless when the callbacks have already closed the dialog.

The day difference comes from parsing yyyy-MM-dd strings with sdf, so each date lands at midnight. sdf uses the default time zone, though. When the two dates straddle a daylight-saving shift, the millisecond gap is an hour short or long. TimeUnit.DAYS.convert then truncates, so a short gap loses a day. Today's date is formatted by dff in the local zone, which still gives the correct calendar date. Setting sdf to UTC makes both parsed values fall on UTC midnights, so the gap is an exact multiple of a day. That is simpler than switching to a calendar-field comparison, and it leaves the existing sign convention intact: cdate minus today, so a booking three days old shows "-3". Separately, if parsing throws, the catch only prints the stack trace and date2 stays unset, so date2.getTime() crashes. I will set date2 to null in the catch and treat a null date2 as a difference of 0. This probably means a bad date shows "0", which is better than a crash.

For resources, mHelper is opened for the insert loop and never closed, so I will close it after the loop. helperreportview is opened only to count profiles and can be closed right after getProfilesCount. The read cursor and mHelper in the list-building code need closing once the do/while loop ends. I should still check that nothing later in that method reuses mHelper or the cursor after these points. I should also check whether getProfilesCount needs the helper kept open, since it probably closes its own cursor.

A test should feed dates that span a DST transition and expect an exact whole-day count. It should check that an unparseable cdate yields "0" without a crash. It should also confirm that finishing the activity mid-request leaves no leaked window and that repeated loads don't stack dialogs.